Several classes in the poster editor are cluttered with throwaway code. Local variables are created only to be returned or passed on the next line. Lists are allocated and then immediately overwritten by what the saved preferences return. A second "final" copy of the save dialog exists only so the button listeners can dismiss it. None of this changes what the app does, but it makes already long methods harder to read and review. I want these spots tidied so the code says directly what it does, with exactly the same behaviour in editing, saving, background loading and Base64 bitmap conversion.

When a repeated poster is opened in EditPosterActivity (fromWhich is non-null), the code sets mRepeatStickk and mRepeatTextt to new ArrayLists and then, on the very next statements, assigns them the results of SharedCustomPrefernce.getFromPackList and getFromPackText, keyed by Pname plus zname. The fresh lists are never read. Even if the preference helpers return null, the field ends up null either way, because the assignment overwrites the empty list. Dropping the two allocations changes nothing about what the fields hold afterwards.

The same pattern appears in smaller forms elsewhere in the activity. A StringToBitMap task is stored in a local, called convert or task, only to call execute on it once, both for the custom background picture and for the background URL returned in onActivityResult. The StringToBitMap(String) helper decodes into a local bitmap and returns it. BitMapToString puts the encoded string into temp and returns it. getFitTextSize computes currentSize and returns it. In every case I can return or call the expression directly. For getFitTextSize I keep the arithmetic exactly as it is, so the value returned is identical. This pass is about form, not about what the methods compute.

The save dialog is the one spot that needs care. Right now `final Dialog finalDialog = dialog;` exists only so the two anonymous OnClickListeners for btn_save and btn_save_as can call dismiss. Capturing dialog directly works only if it is final or effectively final, so I still need to confirm that dialog is not reassigned anywhere in that method after the listeners are built. If it is reassigned, the compiler will reject the capture, and I would have to keep a final reference or restructure the method. Behaviour stays the same: save-as dismisses, assigns a new zname from System.currentTimeMillis(), and continues the save, while save dismisses and calls doneClick.

I'm doing this by inlining rather than by deeper rework, such as merging the two StringToBitMap paths or moving Base64 handling into a shared utility, even though the duplication suggests one. The same StringToBitMap and BitMapToString bodies are repeated in OverLayersAdapter and PhotoEditor, but consolidating them would touch call sites and risk a behaviour change. Inlining keeps each method's contract untouched and keeps the review small.

The same tidy-up applies to the sibling classes in the same spirit: OverLayersAdapter's decoder, PhotoEditor's setBackBitmap calls, setRotation, BitMapToString and getMultiTouchListener, the two adapters' bind methods, TestActivity's scaled bitmap, and DemoActivity's log string and font path. One thing to check in PhotoEditor is that the later sb.append(stickerbitmap) still resolves to a variable in the enclosing scope. The local I'm removing was declared inside the if (j == 0) block, so it probably was never the one being appended, but I want the compiler to confirm that.

Since nothing functional should change, tests should pin down equivalence. A Base64 round trip through BitMapToString and StringToBitMap should yield a bitmap of the same dimensions, and invalid input should still return null. getFitTextSize should return the same value as before for a fixed paint, width and text. Opening a repeated poster should still populate the repeat lists from preferences. Both save buttons should dismiss the dialog, and save-as should produce a new zname while save keeps the current one.